The onboarding screen picks the wrong page lists and reports too little in analytics. The main onboarding flow should show the main page set from config, and every other onboarding type should show the general onboarding pages. The skip, login, signup and continue events should carry the user's account id instead of a logged-in yes/no flag, so events can be tied to an account.

Today `OnboardingModel` switches on `onboardingType`. "ONBOARDING_MAIN" reads `config.getOnboardingPages()` and every other type reads `config.getOnBoardingVersionUpdatePages()`. I'm moving the main case to a dedicated main-pages getter and pointing the fallback at the general `getOnboardingPages()`. The version-update getter probably goes unused here afterwards. I keep the trailing `!!`, so a config that returns no pages still throws, and the pages are still stored before the view updates. The four track methods pass `accountManager.isLoggedIn()` to `analytics.trackEvent`.

I'm swapping that argument for `accountManager.accountId` in all four methods and updating the comment, which describes all of them. I still need to check that `trackEvent` accepts the type of `accountId`, and what `accountId` holds for a logged-out user, since that value now goes out with the skip event. Tests should cover three things: "ONBOARDING_MAIN" gets the main list, any other type gets the general list, and a config that returns null throws. Each track method should also emit its event name with the current account id.